On the My Tests screen, tapping the retry card opens the recommended tests list. That is the wrong place. The card should take users to the tests they have not attempted yet, so that it actually leads them to start a fresh test.

In MyTestsFragment, the click listener on retryCard starts RecommendedTestActivity. The card sits next to the placeholder and attempted-tests list, and its purpose is probably to send the user to tests they have not taken. Recommended tests are a different list, so the card points to the wrong screen. The fix is to target UnAttemptedTestActivity in the intent and replace the now-unused RecommendedTestActivity import with the new one. I'm not adding any branching here. ResultFragment chooses between the two activities depending on testCount, but the retry card on this screen has only one purpose.

Several other places change with this, including the else branch in ResultFragment. I still need to check that UnAttemptedTestActivity is declared in the manifest. A test should tap retryCard and assert that the started intent's component is UnAttemptedTestActivity.